The Facebook SDK startup path and its process-start test call through opaque wrappers with unclear names like fv_2.u3(), wt, m and ar. It is hard to tell what is being checked or initialized. The code should call the Facebook SDK's own API directly, so its intent is obvious.

MainInitializer's Facebook setup checks fv_2.u3() to decide whether the SDK is already up. If it is not, it calls fv_2.wt("") and fv_2.m(""), then fv_2.ar with a fv_2.v_2 callback whose va() only logs. From the comment and the log text, these map to isInitialized, setApplicationId, setClientToken, sdkInitialize and InitializeCallback.onInitialized, but the names hide that. The fix is to call com.facebook.FacebookSdk directly and drop the m1.fv_2 import. The control flow must not change: success is still set as soon as sdkInitialize returns, and the callback still only logs and is not waited for. The empty ID and token strings also stay as they are.

ProcessStartTest asserts the SDK is not initialized at start and is initialized after the main looper idles for 3 seconds. It has to switch to FacebookSdk.isInitialized() too, or it would check a different flag than the production code. Any other callers of fv_2 probably need a look as well.